The text-helper code in GameState uses names that describe the wrong thing. The byte tables for line height and line spacing are called glyph widths and separators. The method that counts lines is called measureText. The method that computes a block's height is called textWidth. The field holding the title's wrap width is called titleY. The font-selection wrappers pose as alignment setters, and the wrap wrapper is called formatPair with its parameters swapped. Anyone reading the layout code is misled about what is measured. The names should say what the values are, in line with the sibling screens.

Today GameState keeps three one-entry byte tables, holding 9, 0 and 6, indexed by SparklerScreen.currentFont. Its private wrappers forward to SparklerScreen. measureText returns countLines. formatPair(width, text) calls getWrappedString. textWidth multiplies the line count by the 9 and adds 6 for each gap, which gives a vertical extent, not a width. setFont(alignment, font) wraps setFontAndImage, and setAlignment wraps setFont. In layout, titleY gets four fifths of viewWidth. That is a horizontal wrap width, not a y position. formatPair(25, titleY - 28) then wraps string 25 to that width. So every name here contradicts its use, and formatPair's parameter labels are backwards: the first argument is the text id and the second is the width.

The fix is renaming only. The tables become lineHeight, yOffset and lineSpacing. The helpers become countLines, wrapString(textId, width), textHeight, and a setFont(font, image) / setFont(font) pair. The field becomes titleWidth. The comments then talk about height and line spacing. I am choosing names to match the vocabulary the other screens are settling on: PriceScreen, SelectionList, LanguageMenu and SparklerLoader get lineHeight, lineSpacing, countLines, textHeight and setFont in the same way. A reader moving between screens should see one set of terms. I could rename the SparklerScreen methods instead, but those already read correctly. The confusion lives only in the per-screen wrappers.

The argument order in wrapString must stay exactly as it is passed through, with 25 first and the width second. Only the parameter labels change, so that the call getWrappedString(textId, width) reads truthfully. The two setFont overloads differ in arity, so they do not clash. The old setFont(alignment, font) becomes setFont(font, image), and the old one-argument setAlignment becomes setFont(font). I need to check that no other caller in this class still uses the old names. yOffset is private and probably unused, but I keep it rather than drop it. While I am in the file, unloadImage(0 + i) can become unloadImage(i), which is identical.

A test should confirm that behaviour is unchanged. With viewWidth 240 the wrap width should still be 192 - 28 = 164 for string 25. textHeight on a three-line string should give 9*3 + 6*2 = 39 for font 0. Leaving the screen should still unload image slots 0 to 3.